ConfirmDialogFragment extends a class named `c_2` and overrides a method called `q`. This does not match the public DialogFragment API, so the Yes/No confirmation dialog is hard to read. It may not even compile against the library. It should use the real dialog fragment API so the dialog builds and shows normally.

Right now ConfirmDialogFragment declares `extends androidx.fragment.app.c_2` and puts its dialog construction in `q(Bundle S)`. That method reads the title and message resource ids from the arguments. Neither name is part of the androidx fragment library's public surface, and it is unclear what they refer to. The intent is plainly a DialogFragment that builds its dialog in onCreateDialog. The fix is to extend androidx.fragment.app.DialogFragment and rename `q` to onCreateDialog, which makes the @Override actually line up with the framework callback. I am keeping the body as it is.

PermissionHelper has the same pattern. Its `c_2` subclasses, the `q` overrides, the `d_2` activity type and the `b_2` permission calls are also being moved onto DialogFragment, AppCompatActivity and ActivityCompat, so the two files stay consistent. Callers that show this dialog probably use `w(...)` and `d0()` the way PermissionHelper did, so they still need a look and should move to show and getSupportFragmentManager. A test should build the fragment and check that onCreateDialog returns a dialog with the title and message taken from its arguments.